The travel detail screen, and several sibling activities and fragments, call the layout, routing and reactive libraries through short, opaque names such as `a_2`, `a_3`, `i`, `e_2`, `i_2`, field `k` and method `a()`. Nobody can tell from reading them what a call does: which one is a subscription, which is a navigation, which is a layout helper. Every change to these screens is risky and slow to review. The screens should refer to these libraries by their normal public types and methods, and behave exactly as they do now: same requests, same routes, same extras, same list modules in the same order.

Right now `initData` starts with `d.a.a.a.c.a_2.a().a(this)`. That is the router's field injection, which fills in `travelId` before it is read into the request params. The detail request is built with `.a((i_2<?, ?>) RxTransformers::transform)`, and the result goes into a variable typed `e_2`. It is then subscribed with `flowable.a((f.c.b_2) observer)`, and the observer is added to the presenter. The collect action further down follows the same pattern. `startPay` and the chat branch get a `d.a.a.a.b.a_2` from the router's `a("/pay/pay_way")` or `a("/im/chat_message")`, write into its `k` bundle and call `a()` to navigate. `showTravelDetail` creates a fresh `i(0)` for each module, appends the items to `itemList`, and calls `adapter.a(itemList)` before `notifyDataSetChanged`.

None of this is wrong at runtime. The problem is that the names carry no meaning. They are also overloaded: `a` means inject, build, navigate, compose, subscribe and set-adapters, depending on the receiver. Each of these has a well-known public name in the vlayout, ARouter and RxJava 2 APIs. I want the code to say `DelegateAdapter`, `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `ARouter.getInstance().inject/build`, `Postcard.getExtras()`, `navigation()`, `Flowable.compose`, `FlowableTransformer` and `subscribe(Subscriber)`.

I am choosing a straight one-to-one renaming and not cleaning up the call shapes. I could have wrapped routing in a helper, or generified the `Flowable` and dropped the casts. Either would change more than names and make the review harder to trust. So I keep the raw `Flowable`, the `(FlowableTransformer<?, ?>)` cast on the method reference, and the `(Subscriber) observer` cast. The statement order stays the same too: subscribe first, then `addSubscription`. The layout code keeps one `LinearLayoutHelper(0)` per module, because each helper describes exactly one range of items and cannot be shared.

A few places need care. I am assuming the bundle behind `k` is what `getExtras()` returns. If it is not, the `"key"` and `"good"` extras would silently disappear, so I will confirm it against the library. The `(Subscriber)` cast only holds if `HighQualityTravelDetailObserver` and `HighQualityTravelDetailActionObserver` really implement the reactive-streams `Subscriber`. That still needs a look. The raw types will give unchecked warnings, which I accept for now. The constructor `DelegateAdapter(layoutManager, true)` keeps its second argument as is.

The same mapping has to go into every screen that uses these names. That includes `HighQualityTravelActivity` and `HighQualityRecuperateActivity`. There, the helper declared as type `j` becomes `MarginLayoutHelper`, and `layoutHelper.a(36, 0, 36, 0)` becomes `setPadding`, which I should double-check is padding and not margin. It also includes `ExceFruitFragmentFragment`, whose injection call sets `key` before `lazyLoad`. For each file I need to swap the imports, and once nothing references the old `d.a...`, `e.a...` and `f.c...` names, I can check whether anything else still depends on them.

What a test should pin down is that behaviour does not move. The project has to compile with no remaining references to the old names. Opening the detail screen should still inject `travelId` before the request fires. Starting pay should navigate to `/pay/pay_way` with the bundle under `"key"`. Opening chat should navigate to `/im/chat_message` with `"good"` set to `travelId` and the goods bundle under `"key"`. Collecting should subscribe the action observer and register it with the presenter. After `showTravelDetail`, the delegate adapter should hold the modules in the same order and under the same conditions as before: banner, info, coupon, origin and schedule, sell points, reviews, web list.